Some apps in the share sheet show up with a blank name. Their labels come back as styled text instead of plain text, and the tile probably reads the label as a plain string, so it gets nothing. Every share sheet should show each app's name reliably.

Each share sheet builds one intent per resolved app. It puts `resolve.loadLabel(getActivity().getPackageManager())` into the `ShareIntentViewItem.INTENT_LABEL` extra as it is. `loadLabel` returns a `CharSequence`, so `putExtra` stores whatever concrete type comes back, and for some packages that is probably a spanned type rather than a `String`. If the tile reads the label with `getStringExtra`, which still needs a check, a value that is not a `String` comes back as null and the name is blank. I plan to call `toString()` at the point where the label is stored. That way the extra always holds a `String`, whatever the package manager returns. Changing the reader to take a `CharSequence` instead would spread the fix to every consumer. Dropping the styling costs nothing for a label.

The same pattern exists in `PoiShareLayerBottomSheetFragment` and `MessageShareLayerBottomSheetFragment`, so I am fixing all three together. `loadLabel` should not return null, so the `toString()` call needs no guard. A test should build a share intent for an app whose label is a non-String `CharSequence`. It should then assert that `getStringExtra(INTENT_LABEL)` returns the label's text.